RoundCornerTextView names its corner-radius setting "radio": both the field and the public setter setRadio. The name is misleading, and anyone reading or calling the class has to guess that it means the corner radius. The setting should be exposed and referred to as a radius, and every Java caller, including the styled subclass, should use the new name. Rendering must not change. The existing XML styleable attribute keeps its name, so layouts that already set it still work.

Right now RoundCornerTextView keeps a float field called radio, defaulting to 6. It feeds that value to every drawRoundRect call in onDraw: the outline ring uses radio + 2, and both the pale border for near-white fills and the main fill use radio directly. The public setRadio just stores the value. The behavior is fine. The only problem is the name, which reads like a typo for "radius" and hides what the value does. I'm renaming the field to radius and the setter to setRadius, and I'll update the three drawRoundRect call sites so the geometry stays the same, including the +2 on the outline.

StyleableRCTextView calls setRadio with a.getFloat(R.styleable.RoundCornerTextView_radio, 15.0F). It has to switch to setRadius, and I'll reword its comment to say "corner radius". I'm deliberately keeping the styleable attribute named radio. Renaming it would break any layout XML that sets it, which is a bigger change than this one needs. I'm also not keeping a deprecated setRadio alias. The rename is small, but any other caller of setRadio still needs a search and an update so the build doesn't break. A test should confirm that a value set through setRadius, or through the XML attribute, produces the same corner arcs as before, and that the outline stays 2 larger.